Name filter entries and the word entries the rest of the application uses keep their own separate name and pattern fields. Because of that, code that works on generic terms cannot treat a name filter as a term. Name filters should be usable wherever a term is expected, with the same name and pattern.

Today NameFilter declares its own public name and pattern strings, both null to start with. Beside them it keeps its per-instance kind, limit and position, plus the static sortMode and sortDirection. Category is being moved onto a general Folder base, and new code such as a loader for indexed word lists and a grid filling compiler works on Term objects. So a name filter needs to be a Term. The direct fix is to have NameFilter extend ch.tea.toohot.model.Term and drop its own name and pattern fields, so it inherits them. If it kept them, they would shadow Term's fields, and the same object would show different values depending on whether a caller holds it as a NameFilter or as a Term.

I have to check that Term declares name and pattern as public fields, presumably Strings. Callers assign filter.name and filter.pattern directly, and the loader reads term.name the same way. I also need to check that Term has a no-argument constructor, and whether Term already implements Comparable or Cloneable or defines compareTo, clone or equals that would clash with NameFilter's. A test should build a NameFilter, set name and pattern, and read them back through a Term reference. It should also confirm that Category's value and key lookups still find those entries.